The icon pack manager class is hard to read. Some imports are aliased to names that hide what they are. Several fields and locals have names that say nothing, or mislead, about what they hold. Time cooldowns and screen densities are written as bare numbers with comments explaining them. One local copy of the context just shadows the property. I want the class cleaned up so a reader can follow the icon pack lookup maps, the caches and the size logic at a glance, with no change in behavior.

The class works, but reading it takes effort. PathParser is imported as ShapePathParser and Timber as AppLog. A reader has to scroll to the imports to learn that AppLog.d is ordinary Timber logging and that ShapePathParser is the stock androidx parser. The constructor takes an Analytics but names it eventBus, even though its only visible use is a track call. The LruCache of parsed packs is called iconCache, although it holds IconPack objects keyed by package name, not icons.

The worst names are in loadIconPack. It builds two maps from resources.componentMap: one from a component's package name to the drawable name, and one from the drawable name back to the ComponentName. They are called nameHasExceptKey and nameMiscKey, which describe neither. I'll rename them drawableByPackage and componentByDrawable. The loop stays as it is, so entries whose component does not resolve are still skipped, and the last entry for a package still wins. The maps are passed to LoadedIconPack in the same order.

The numbers are the other half. The max icon size cooldown compares against 604800000L and 86400000L, with a comment saying seven days. DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS are exactly those values, so the comparisons keep their strict greater-than semantics. The density list is 120, 160, 213, 240, 320, 480, 640, with a comment on each entry. These match DisplayMetrics.DENSITY_LOW, MEDIUM, TV, HIGH, XHIGH, XXHIGH and XXXHIGH, so the constants can replace both the numbers and the comments. The starting bestDensity of 640 becomes DENSITY_XXXHIGH. The 160 divisor in the 48dp check becomes DENSITY_DEFAULT, which is also 160. The loop's direction and its overwrite-to-lowest-sufficient behavior stay untouched, and the explaining comment stays true.

A few small things go along with this. getPackResources starts with a local val context = context, which only shadows the property and adds nothing, so I'll drop it. applyIconSize takes an Int called size, but the value is a size kind from 1 to 4 that is mapped to a pixel size, and the body then computes px. Calling the parameter sizeKind removes the clash between the input and the computed size. The checks and branches stay as they are.

Renaming a private constructor property and a function parameter can still break callers in Kotlin if they use named arguments. Any call passing eventBus = or size = would stop compiling, so I need to search the project for those before settling the names. The other renames are private to the class. The only Timber and PathParser uses are the ones being switched, so removing the aliases leaves nothing dangling. I'm deliberately keeping the rest of the logic the same, to keep this a readability change only.

Tests should confirm that nothing behaves differently. The density choice for a max size of 144 should still resolve to 480. A size larger than 640 gives at 48dp should still keep 640. The cooldowns should not fire at exactly one week or one day elapsed, and should fire just past those limits. The default adaptive shape string should still parse into a non-null Path, and loadIconPack should still produce the same two maps for a sample component map, including the last-wins case.